The no-argument callback interface exists under several different names and packages across the codebase, such as wd.Supplier, functions.Supplier and app.functions.Supplier. NotificationPromptView and the classes that implement it should all use the one shared wd.a_2 type, so that callbacks can be passed between them without mismatches.

NotificationPromptView keeps its close callback in a public field, closeClickListener, typed as wd.Supplier. It exposes that field through getCloseClickListener and setCloseClickListener, and the setter rejects null through Intrinsics.checkNotNullParameter. Other implementers, such as DismissAction, PageCallback and ExploreFragmentCallback, use functions.Supplier or app.functions.Supplier instead. Because of this split, a callback built against one interface probably cannot be handed to a view typed against another. I am moving everyone to wd.a_2. The name is unclear, but it is the type the shared code expects.

In this view I only change the import, the field type and the getter and setter signatures. The null check and the assignment stay as they are. Callers that assign the listener, and the code that invokes it on the close click, still need a look to make sure they pass or call an a_2. A compile of all the implementers, plus a small test that setting a listener and then getting it returns the same instance, would confirm the wiring is correct.